Several Robolectric test classes each carry their own private copy of a helper that picks a drawer item on the main navigation activity, lets the main looper settle, and looks up the fragment in the fragment container. The copies have drifted: one returns the fragment, others return only its view, so search tests have to look the fragment up again by hand. The wanted outcome is one shared way for tests to open a drawer screen and get its fragment, so drawer-driven tests read the same everywhere, and a later change to how navigation works gets fixed in one place. Several test files also carry imports they no longer use, which should go.

Right now MainScreenTest has a private open(AnimaMainNavActivity, int) that finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item for the given id, runs AppRunner.idle(), and returns the Fragment in R.id.fragmentContainer. CheckModeTest and GenresAndSearchTest each have a static version with the same body that returns that fragment's getView() instead. Because the view-returning versions lose the fragment, the search tests call open and then fetch the fragment from the support fragment manager a second time just to cast it to HomeSearchAni7Fragment.

The cause is plain duplication that grew in separate files. The navigation flow is the same every time; only the return type differs. AppRunner is already the shared test helper: it has idle(), launchToMain() and the activity-to-activity launch routine. So the helper belongs there as a public static open that returns the Fragment.

I pick the Fragment as the return type, not the View, because the fragment is the richer value. Callers that need the view add .getView(), and callers that need the typed fragment cast the result directly, so the double lookup in the search tests disappears. Returning a View would keep the search tests awkward, and offering both variants would just shift the duplication into AppRunner. Inside AppRunner the body can call idle() directly. The file needs imports for androidx.fragment.app.Fragment and NavigationView.

Edge cases: items such as nav_rate, nav_fb and nav_home don't put a new fragment on top. They show a dialog, start an activity, or stay on home. The helper still returns whatever fragment sits in the container, and those callers ignore the result, exactly as they do today. The nav_download test opens the same item twice and reads the view each time; that keeps working because every call looks the fragment up again after idling. Nothing in the helper's behaviour changes, only where it lives.

Every call site has to change. In MainScreenTest, open becomes AppRunner.open; the return type is unchanged, so getView() calls stay as they are. In CheckModeTest and GenresAndSearchTest, callers that used the returned View now add .getView(). The two search tests collapse to one cast line. Once the local helpers are gone, MainScreenTest no longer needs its Fragment import. I'm also removing the ActivityController import and the static assertNotNull import, and I should confirm nothing else there uses them. GenresAndSearchTest loses an AppHelper import. While I'm at it I'm cutting unused assert imports in a few other test classes, plus a ComicSourceAFragment import in the detail test. Each removal needs a compile check to confirm it really is unused. The NavigationView import in those test classes probably stays, since other code there still casts to it.

For verification, this is a test-only refactor, so the existing tests are the check. The drawer test must still see HomeSearchAni7Fragment, BookMarkAni7Fragment, DownloadAni7Fragment, TypeAni7Fragment and AppsAni7Fragment for their items. The bookmark, downloads, apps, genre and search tests must find their lists through the returned fragment's view. If they all pass unchanged apart from the call form, the shared helper behaves the same as the three copies it replaces.